The RSA utility generates 1024-bit key pairs, which is shorter than current key-length requirements expect, and it also caps each encryption call at a small input size. Newly generated key pairs should be 2048 bits, and the code comments should describe the per-call input limit that applies to that size.

Today `generateKeyPair` builds a fresh pair sized by `Key_Size`, which is 1024. Encrypt and decrypt rebuild keys from their encoded forms through `KeyFactory` and use `Cipher.getInstance("RSA")`, so the JDK's default PKCS#1 padding applies. That limits each call to 128 - 11 = 117 bytes. I need to raise `Key_Size` to 2048. The key-spec decoding and cipher calls do not depend on the size, so a constant change is enough, and I won't add a size parameter. I also need to update the Javadoc and the padding comment so they state 256 bytes and a 245-byte limit.

Some behaviour changes, and callers need a look. Ciphertext grows to 256 bytes, so any storage or parsing that assumes 128 bytes will break. Pairs stored before the change should probably still decode, because decoding reads the size from the encoding. Key generation will also be slower. A test should check that a generated key has a 2048-bit modulus, that a 245-byte input round-trips, and that a 246-byte input throws.